The pool-manager lookup reads a shared static registry without locking, while other threads may be adding new managers to it at the same moment. Concurrent reads and writes like that can corrupt the registry or return wrong results. Lookups must stay correct under concurrent use without locking every call.

Right now `managers` is a plain `HashMap`. The lookup calls `managers.get(mgrName)` outside any lock, and the comment says this is on purpose to avoid synchronization. Only when the result is null does the code go into the creation path, which probably takes a lock and puts the new `ObjectPoolManager` into the map. The trouble is that an unsynchronized `HashMap` read can overlap a `put` that is resizing the table. The read can then miss the entry or see broken internal state. So the fast path is not sound.

I will make the map a `Hashtable`. Each `get` and `put` is then synchronized on its own, and that lock is short. I could synchronize the whole method instead, but that puts every lookup behind one lock, which is what the fast path was meant to avoid. The file already uses `Hashtable` and `Vector`, so this matches it better than adding a concurrent collection would. `Hashtable` rejects null keys, but a null `mgrName` is already rejected with `IllegalArgumentException`. The stored values should never be null, but I still need to check that in the creation code. I also need to confirm that the creation path re-checks the map under its lock, so two threads cannot each create a manager for the same name. The `HashMap` import goes away, and the comment should now say that only creation takes the outer lock. A test should run many threads that request the same name and check that they all get the same instance. It should also run concurrent lookups of many different names and check that none fails or returns the wrong manager.